The builder for "DemandResponsiveTransport_TripQueue" objects, like its sibling builders in this package, is written against opaque Apollo API names such as C0_2, K_2, N_2, c(), g() and b(). Nobody can tell what they mean, and that makes the builders hard to read and maintain. The builders should use the Apollo data-builder API under its meaningful public names, and their behaviour should stay the same.

TripQueueBuilder currently extends C0_2, annotated with N_2 and taking a K_2 for custom scalar adapters. Its private titleValues and descriptionValues maps both come from c(). The init block calls g() with the type name. b() builds the map object from c(). Read against the other builders, c() is probably the shared backing field map, g() sets the typename, and b() is build. I want the class to read as ObjectBuilder with DataBuilderDsl and CustomScalarAdapters. The maps should point at __fields, the init block should assign __typename directly, and the override should be build(). These are probably the real Apollo names, which matters because the override has to match the base class.

The same rename has to go through every builder in the package, such as DiscountBuilder, QuayOnFavoritePlace, ProductUserProfileTextBuilder, PlaceV2Fields (including its r_2 adapter) and ClientUrisQuery. Otherwise some would still reference names the others no longer use. Behaviour stays the same: both maps still alias one shared field map, and reading a field that was never set should still throw NoSuchElementException. A test should check that build() returns an object carrying the typename and the assigned title and description, and that reading an unset field still throws.